The game-plugin request files still import a standalone FindPlayAuditBean type. That bean is being folded into FindPlayStatusAndAuditBean. These files need to keep compiling and keep using the same response type once the separate audit bean is gone, without rewriting every reference to it.

Right now this file imports FindPlayAuditBean and FindPlayStatusAndAuditBean as two separate classes from the gameplugin bean package. The audit-only bean is going away, or is probably being merged into the combined status-and-audit bean. Any reference to FindPlayAuditBean would then fail to resolve. I could rename every use site to FindPlayStatusAndAuditBean. The smaller fix is to keep the name with a Kotlin import alias, FindPlayStatusAndAuditBean as FindPlayAuditBean, so existing signatures compile as they are. Kotlin allows a class to be imported both plainly and under an alias, so the plain import stays.

The sibling request file needs the same alias. Other callers that still reference the old class need a look. Because the alias changes the real type behind the audit request, its JSON deserialization must map onto FindPlayStatusAndAuditBean's fields. A test should decode a sample audit response into it and check that the audit fields come through.